Calls to ViewSizeUtil.configViewInLinearLayout across the app size views with bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes layout code hard to read and easy to get wrong. The sizing should read as the intent it expresses. On-screen layout must not change at all.

In MemberVersionAdapter, the root layout and the version name TextView are both sized with -2, -2. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these literals already behave correctly. The only problem is that the meaning is hidden. Elsewhere the same pattern repeats, with -1 for full-width buttons and rows and -2 for heights. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it.

I'm not adding local constants or new overloads in ViewSizeUtil. The platform constants are what every Android developer recognizes, and they need no wrapper. Values like 60, 144 and the margin arrays are real sizes, so they stay as they are. Only the sentinel values change.

Because the constants equal the old literals, rendering is identical and there is nothing new for a test to pin. A compile of every touched file is the real check, mainly to confirm the imports are in place.